The presenter factories in the presenter package, AddressPresenterFactory among them, are written against opaque types. They implement `b_2`, take providers typed as `a<...>`, and refer to the image loader and app manager as `com.jess.arms.b.e.b_2` and `f`. These factories are hard to read and hard to check against the dependency-injection framework and the MVP framework they belong to. It is not obvious that they are standard injection factories. The goal is for these factories to be declared with the real, readable framework types. The behaviour stays the same: the same dependencies are stored, and the same construction path is used.

AddressPresenterFactory stores six providers: the model (AddressModel2), the view (AddressListView), an RxErrorHandler, the Application, an image loader and an app manager. Its constructor only keeps them, and its doc comment says a failing provider surfaces later, inside get. The static create method just calls the constructor. Every type that comes from the frameworks, apart from RxErrorHandler, has a name that says nothing. The factory interface is `c.c.b_2`, the provider wrapper is `d.b.a`, the image loader is `com.jess.arms.b.e.b_2` and the app manager is `com.jess.arms.integration.f`. The fields are already named modelProvider, imageLoaderProvider, appManagerProvider and so on, so their intended meaning is clear. Only the types are unreadable.

The fix is to point the imports at the real types. These are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager, and com.jess.arms.http.imageloader.ImageLoader for the image loader. I am writing the image loader with its fully qualified name, as the old code did. That also guards against a name clash with anything else imported here. The other option is to wrap or alias the opaque names, for example with a local interface that extends `a`. That would keep two parallel type vocabularies alive and would hide the fact that these are ordinary framework factories, so I'm not doing it.

The signatures of the constructor and of create have to change in lockstep with the fields. If they don't, the assignments stop compiling. The same rewrite applies to the sibling factories in this package: OrderPresenterFactory, MainPresenterFactory, ShotPresenterFactory and probably others. Callers that build these factories, most likely generated components or modules, pass providers of the old types. They need a look so that they hand in javax.inject.Provider instances of the matching element types. The get body and any static instance helper lower in the file probably still call the old accessor on `a` and may build the presenter through the old types. I need to check that they compile against Provider.get() and against the presenter's constructor or setters.

One edge case is the constructor's laziness. It must still store the providers without invoking them, so that provider failures keep showing up in get and not at construction time. Another is that AddressPresenter's own fields or injection points may still be typed with the old image loader and app manager types. If so, they must switch at the same time or the assignments will not type-check.

A test should build the factory through create with stub providers and confirm that no provider is called during construction. It should then call get and confirm that each provider is queried and a non-null AddressPresenter comes back. A third case should make one provider throw and confirm the exception appears from get, not from create.